Breaking a block that carries a wireless sign on one of its sides is sometimes allowed without permission, and the sign is not unlinked. This happens when an unrelated wall sign also hangs on a neighbouring face. Any attached wireless sign on any side should protect its carrier block, whatever other signs are nearby.

The check for whether a location is the carrier of a wireless wall sign looks at the NORTH, EAST, SOUTH and WEST neighbours through one else-if chain. Only the first face that holds a WALL_SIGN is ever looked at. If that sign belongs to some other block, because it hangs on a different carrier, its WirelessPower.getBlockLocation does not equal loc. The chain then stops without checking the remaining faces, so a real wireless sign on a later face goes unseen. The break is let through, unprotected and not unlinked. I am turning the chain into four separate if blocks. Each face is then tested on its own and the method returns true as soon as any sign there maps back to loc. Nothing else about the checks changes, and the fall-through result after the four faces stays as it is.

The test should put a plain sign on the carrier's north side, hanging on a STONE block next to it, and then break the carrier at 0 64 1. The break must still be cancelled, which shows that the later faces are now checked.